When I tap or drag the verse player's seek bar, the audio jumps to where the bar was before my touch, not where I touched. Playback and the time label always lag one touch behind. Seeking should land on the touched position.

Right now the seek bar's OnTouchListener reads seekBar.getProgress(), turns it into a position as hundredths of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the same event afterwards, and only then does it move its progress. That means getProgress() inside onTouch still holds the old value. I could work out the progress myself from the MotionEvent's x coordinate, but that would copy the SeekBar's own padding and thumb math. Instead I'll post a Runnable to the seekBar so the seek, and the label update, run after the bar has processed the touch. The existing progress-to-position calculation stays the same, and returning false stays, so dragging still works.

The mediaPlayer null and playerIdle checks still happen at touch time, not when the Runnable runs. That is probably fine on the same looper, but it needs a look. Where the compiler needs it, seekBar must be effectively final to be captured. The same listener exists in many sibling verse fragments, so each one gets the same treatment. A test should touch the bar at a new position and assert that seekTo receives the position for the new progress, not the previous one.